The alarms edit fragment is full of magic numbers: time shifts and unit thresholds are written as raw millisecond literals like 86400000L and 3600000L, and the edit dialogs get bare input-type integers such as 2 and 114689. Readers have to rely on comments, or work out bit flags by hand, to know what these mean, and the comments can drift from the values. The literals should be replaced with the platform's named time and input-type values, so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment's shift buttons call shiftAllAlarms with literal millisecond amounts: plus and minus 86400000L for a day, 3600000L for an hour and 60000L for a minute. Comments next to the plus buttons explain each number. The duration rows for mix prepare, mix duration, oven prepare, steam prepare, actual bake time and bake time all pick their unit label by testing whether the value is below 3600000L. If it is, the label reads minutes. Two dialog launches also pass opaque integers. The units-per-bake dialog passes 2 as its input type. The alarm description dialog passes 114689 to showEditDialogForView.

Nothing here is broken. The trouble is readability and upkeep. A reader meeting 114689 cannot tell it is a text field with sentence capitalization, auto-correct and auto-complete unless they break it into bits. TYPE_CLASS_TEXT is 1, CAP_SENTENCES is 0x4000, AUTO_CORRECT is 0x8000 and AUTO_COMPLETE is 0x10000, and those add up to 114689. Likewise, 2 is TYPE_CLASS_NUMBER. The time literals depend on comments that restate the arithmetic, and the same value is spelled out in many places.

Android already provides exactly these names. DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS are longs equal to the current literals. InputType gives the class and flag constants. I considered adding my own private static final constants in this class, but the platform names are standard, any Android reader knows them, and they need no definitions of their own. For the description field, writing the OR of the four InputType flags says what the keyboard will do far better than a single combined constant would. I'll import android.text.InputType and android.text.format.DateUtils.

For the negative shifts I'll negate the constants, -DateUtils.DAY_IN_MILLIS and so on. These are long constants, so negating them gives the same long values as -86400000L and the rest. The threshold checks keep their strict less-than, so a value of exactly one hour still shows hours, as it does today. Once the names are in place, the comments that only translate milliseconds into units add nothing, so I'll remove them. I'll keep the note that only enabled alarms move and the comment about the 45-minute and 90-minute examples, because they say something the names don't. The other arguments to the dialog calls stay as they are: the length 5, the true flag and the trailing 2 for units per bake, and 4, true and 0 for the description.

Since the values are identical, nothing outside this class should need to change. FieldEditDialog2 receives the same ints and shiftAllAlarms receives the same longs. It would still be worth a quick look at how FieldEditDialog2 uses its input-type parameter, to confirm it treats it as a real InputType value. That confirms the new names describe it correctly, though it doesn't affect behaviour. Other fragments probably use similar literals, but that can wait.

For testing, the main thing to lock down is that behaviour doesn't change. A small unit test can assert that DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS equal 86400000, 3600000 and 60000. It can also assert that the combined description input type equals 114689 and that TYPE_CLASS_NUMBER equals 2. Manually, each shift button should still move enabled alarms by one day, hour or minute in either direction. Durations of 45 and 90 minutes should still show minutes and hours respectively. The description dialog should still bring up a text keyboard with sentence capitalization and suggestions, and the units-per-bake dialog should still bring up a numeric keyboard.